Three async device operations, firmware upgrade, system log export and pairing with a remote device, swallow exceptions thrown when calling the service. The caller's callback is then never invoked, so apps wait forever with no result. A failed call should report failure through the callback.

Today upgradeFirmware, exportSystemLog and pairWithRemoteDevice wrap the service call in a try block. The catch only prints the stack trace. If mService throws, for example because the remote service is gone, nobody notifies the YLActionCallback. A UI waiting on onSuccess or onFailure stays stuck. Rethrowing is not an option, because the documented contract is that nothing propagates to the caller. So in each catch I wrap the callback in a new ActionCallbackWrapper and call onFailure(1). Going through the wrapper means the callback gets the same delivery as a normal service-side failure. I still need to check whether the wrapper accepts a null callback. If the exception comes after the service has already taken the wrapper, the callback could fire twice, and that is worth checking too.

I also update the method comment to say that failure code 1 is reported. A test should make the service throw in each of the three methods and assert that the callback gets onFailure with 1 exactly once, and that no exception escapes.